Across the app's service callbacks, the parameters of onCompletedCallback have names that mislead: "errorObject", "sender" and "extra" for the data payload, and in places "totalCount" or "recordsCount" for the result code. Related listeners also have a misleading "id" for a View. Give them consistent, accurate names so readers do not misread what each argument carries.

In this fragment, both ProxyWebMethods.OnServiceCallCompleted callbacks name the second parameter errorObject. The other callers show that this slot carries the main data object: ProfileFragment casts it to GeneralInfo, and BackgroundService casts its masterObject to VersionInfo. The row-click callback names its View parameter id, which suggests an integer id. None of these bodies read the renamed parameters, so I only need to rename them, to data and view. That matches the names I'm using elsewhere: data for the second argument and, where it is read as one, resultCode for the int.

This is a readability change only. Overrides can name their parameters freely, so the interface signature does not move. In files where a renamed parameter is read, such as MediaFragment's state check, HcpFragment's success flag and the cancel check in MobilePaymentRequestActivity, every use has to be renamed along with it. A rename that shadows a field would quietly change behaviour, so I'll check each new name against field names. ProfileFragment's local lst shadowing the field is one case to fix. Beyond compiling, no new test is needed. Existing behaviour should stay the same.